The first-launch agreement dialog shows a description with two clickable links, one to the User Agreement and one to the Privacy Policy. Nothing currently checks that each link covers exactly the bracketed document name it belongs to. If the links drift off their names, users can tap the wrong text or miss a link. This needs a regression test.

The first-launch dialog's description text view, `tvDesc`, holds a `Spanned` with clickable regions for the two documents. The risk is in how those spans get placed. If their offsets are worked out by hand, or from a template whose wording changes, a span can shift by a few characters, cover the surrounding text, or merge with the other link. The existing startup tests check protocol flags and model state but not the link ranges. The only code change is therefore in this test file: a new test in `StartPathTest`.

I boot the `Phone` harness with an empty map and launch it, as the nearby test appears to. Then I read the dialog's `tvDesc` text and collect its `ClickableSpan`s. The test should require exactly two spans, so an extra or missing link fails. It should compare each span's text against "《User Agreement》" and "《Privacy Policy》", brackets included, so off-by-one bounds show up. It assumes `getSpans` returns the spans in insertion order, which probably matches text order, and that still needs a look. Last, it checks that the sentence opens with the expected welcome wording, including the full-width period, which ties the test to the English strings.